CallLauncher does not compile against the current SwCallHelper. It reaches the singleton through an accessor name that the helper no longer exposes. Both the audio and the video branches need to resolve the shared helper again, so that auto-joined calls still open the right call screen.

In launchCall, both the audio and the video branches fetch the shared SwCallHelper through its InstanceHolder. If autoJoin is set, they clear it and start the matching call activity. The field they read, INSTANCE, is not the name SwCallHelper's holder exposes now, which is the lowercase instance. Other call sites across the project are being moved to their holders' current accessor names in the same way, for example ContextHolder.InstanceHolder.instance and ApiClient.Holder.instance. I point both lookups at SwCallHelper.InstanceHolder.instance.

I considered adding a back-compatible alias on the helper, but keeping two names for one singleton invites drift. Fixing the callers is cleaner. The CallState.InstanceHolder.INSTANCE lookup at the top of the method may follow a different naming convention, so I'll check it before touching it. Nothing in the behaviour changes. A test should check that each call type with autoJoin set clears the flag and launches RtcAudioCallActivity or RtcVideoCallActivity as appropriate.